In the bulletin screen, the field holding the signed-in user is named `userInfo`. That name is too generic: it reads like a type name, and it does not make clear that this is the session's current login user, which is what gets fetched and sent as merchant user id, token and user type. Rename the field so every place that reads it plainly refers to the logged-in user. This should make the request-building code in the enable/disable and list-loading paths easier to follow. Behaviour and request parameters must not change.

The activity keeps a private field of type UserInfo named `userInfo`. Both `operateBulletin` and `loadBulletins` set it from `UserSession.getInstance(getApplicationContext()).getLoginUser()` and then, only when it is non-null, use it to fill the request map. `operateBulletin` takes merchantUserId, sysToken and userType from it. `loadBulletins` takes those three plus merchantId. Because the field has nearly the same name as its type and does not say what it holds, the reader has to trace the assignment to learn that it is the session's login user. I am renaming it to `loginUser`, matching the getter it is filled from.

This is a pure rename within the file. The declaration, both assignments, both null checks and every getter call on the field change together, and nothing else does. `operateBulletin` still takes merchantId and id from the SummaryBean's `getLevel` and `getCount`. The "启用" branch still puts state 0. The URLs stay untouched. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of this file for any other reads, for example in the parts of `onClick` or the adapter callbacks I haven't gone over yet. I also need to check whether a local or parameter already called `loginUser` would shadow the field. Renaming it to a local variable in each method instead would be tidier, but that changes when the value can be read elsewhere, so I am keeping it a field.

There is no logic to test directly. The useful check is that the class compiles and that the parameter maps built by both methods are identical before and after, for both a logged-in user and a null session user. With a null user, neither method should add user parameters.